In the login QR scanner screen, the Wi-Fi result type is imported under an unclear short alias, j0. This hides what `connectToWifi` actually takes. The file should refer to the type by its real name so the code reads clearly, without changing any behaviour.

Right now `LoginScannerFragment` imports zxing's `WifiParsedResult` as `j0`, and `connectToWifi` declares its parameter with that alias. The name `j0` says nothing, so anyone reading the scanner logic has to go back to the imports to learn that this is a parsed Wi-Fi QR result. Sibling files do the same thing with aliases like `d`, `a` and `a0`, and I'm fixing those in the same pass, so the codebase ends up consistent.

The fix is to drop the alias and use `WifiParsedResult` directly in the import and the parameter type. I could keep an alias and just pick a better name, but nothing in the file clashes with `WifiParsedResult`, so the plain import is simplest. Before I finish, I should search the whole file for any other `j0` uses, because a leftover one would fail to compile. This is a pure rename, so a successful build is the real check. Existing scanner behaviour, such as joining a scanned network, should not change.